The game code is hard to read because key handling and font selection use bare numbers: key codes such as 48, 52, 53 and 35, and font arguments such as 64, 0 and 8. Loop and branch conditions also wrap simple comparisons in a -1/0 integer idiom that hides what they test. A reader has to translate every number and flag by hand before they can tell which key does what. Please make this code say what it means using the standard MIDP names, and keep gameplay, controls and rendering exactly as they are.

Right now the menu loop, the serve loop, the player paddle movement, the vs-bot and time-rush loops, and the pause handling all compare key codes against raw integers. The serve loop uses 52 and 54 to move, 48 to go back and 53 to launch. The pause blocks use 35, and the menu uses 50, 56 and 53. Font.getFont is called with (64, 0, 0) for the menu and about screens and with (64, 0, 8) for the score overlay and score table. None of this is wrong. It just does not show its meaning.

Every one of these numbers has a named constant in MIDP. Canvas.KEY_NUM0, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are 48, 50, 52, 53, 54 and 56, and Canvas.KEY_POUND is 35. Font.FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0, SIZE_MEDIUM is 0 and SIZE_SMALL is 8. Swapping in the names is a compile-time identity, so rendering and input dispatch stay byte-for-byte the same in behaviour. I prefer the library constants over my own private constants. Anyone who knows MIDP reads them at once, and they already match what the comment in the menu loop describes as the raw keypad codes 2, 8 and 5.

The conditions need more care. The pattern `((A?-1:0)|(B?-1:0))==0` loops while neither A nor B holds. That is the same as `!A && !B`, so the serve loop's exit test becomes `i!=KEY_NUM5 && moveback!=-1`. The vs-bot loop's test becomes `key!=KEY_NUM0 && moveback!=-1`, and the time-rush loop's becomes `key!=KEY_NUM0 && !b && moveback!=-1`. The `!=0` form of the same pattern in the menu is `A || B`. I have to be careful with the negation: an OR of "is this key" turns into an AND of "is not this key" once it is inverted. Single-test wrappers such as `((i==35)?-1:0)==0` collapse to `i!=KEY_POUND`.

Short-circuiting is the one semantic difference between `|` and `||`. In the menu, getGameAction is on the left and runs first under both forms. The right operand is a plain integer comparison with no side effects, so skipping it changes nothing. Every other operand I rewrite is a comparison of a local or a field, so evaluation order does not matter there either.

I keep this pass narrow. In playermoveplatform I only replace 52 and 54 with the constants and leave its surrounding `?-1:0` structure alone. I also leave the unrelated `refresh!=0`, `bool!=0`, `first!=0` and `~player!=0` wrappers as they are. They are not key or font literals, and rewriting them would widen the review without making key handling any clearer. They can be cleaned up separately.

The tests drive the game with the same raw codes: press(56), press(53), keyPressed(48), keyPressed(52) and so on. They should switch to the Canvas constants too, with the import added, so the tests and the game use the same vocabulary. They are still the right check. The menu test walks down and up with wrap-around and confirms on 5. The vs-bot test serves, then holds 0 and checks that the score saved is scorep minus scoreb. The time-rush test moves the paddle both ways and expects the bot paddle to mirror it, then exits on 0 and checks for a positive saved time. If any rewritten loop condition were inverted, one of these would hang or fail. So they should keep passing without any change to their assertions.